The permission callback that resolves a picked video's Uri into something the player can open is hard to read. Its result variable and the parameter of the helper that launches the player are named as if they held a URL, when every branch actually produces a local filesystem path. In the media-documents branch, the first half of the document id is a media kind such as image, video or audio, yet it is named as though it were an id. I want the names to say what the values are, with behaviour left exactly as it is, so the resolution logic is easier to follow and maintain.

Right now `onEmpty` declares `resultUrl`, and each branch fills it with a filesystem location. The external-storage branch joins the storage root with the path part of the document id. The downloads branch uses the text after "raw:" or queries the data column. The media branch and the generic content branch query the data column, except that the Google Photos authority takes the last path segment of the Uri. The file scheme uses `uri.getPath()`. None of these is a URL. The value is then handed to `startVideoPlayActivityWithPath`, whose parameter is also `resultUrl`, and put in the intent as the "medium" extra. The method is already named "...WithPath", so the variable name disagrees with both what it holds and the method that takes it.

In the media-documents branch, `getDocumentId(uri).split(":")` goes into `ids`, and `ids[0]` is stored in a local called `id`. It is then compared to "image", "video" and "audio" to pick a MediaStore content Uri, while the real row id is `ids[1]`, passed as the "_id=?" argument. Calling the type token `id` hides this, and a later reader could easily pass the wrong half to the query. The external-storage branch already uses the name `type` for the same kind of token, so `type` fits here too.

I'm going to rename the variables only: `resultUrl` becomes `filePath` everywhere, including the helper's parameter, and the media token becomes `type`. Since `id` and `type` are each declared inside a separate else-if block, there is no clash with the `id` in the downloads branch or the `type` in the external-storage branch. I could also restructure the method, for example by pulling each authority into its own helper that returns a path. That would be a larger change mixed in with a naming fix, so I'm leaving the control flow alone.

Some things must not change. The intent extra key stays "medium", and the "type" extra stays 1, because whatever reads them in `VideoPlayerActivity2` depends on those strings, not on local names. A null path still goes to the player when no branch matches, which is the same behaviour as today, and I'm not touching it here. The `"type"` intent key and the new local `type` are different things, and the rename doesn't connect them.

Nothing outside this method should need editing, since these are locals and a private method's parameter. A useful test would feed Uris for each authority and scheme and check that the "medium" extra on the started intent holds the expected path. In particular, a media-documents Uri such as video:N should select the video content Uri and query with N. The result should be identical before and after the rename.